The view-binding classes for the review-media wrapper and several other screens call their helpers through short, cryptic names: static calls on a class `d` (`d.e`, `d.d`, `d.b`) and anonymous click listeners extending `b` that override `a`. Nobody can tell from the code which call finds a view, which casts it, or what the listener base class does. That makes the bindings hard to review and debug. The bindings should call the binding library's own named helpers and listener class, and behave exactly as they do now.

Right now the constructor of BaseReviewMediaWrapper_ViewBinding does two jobs. It fills the wrapper's fields from the source view and attaches click handlers. The plain fields (controlsLayout, mediaContent, the header, footer and avdlp layouts, tvDestinationFolderName, tvOfflineMessage) go through `d.e` with an id, a description string and a class. Views that are both a field and a click target are fetched with `d.d`, converted with `d.b`, and stored in a local field such as retakeButtonView or saveButtonView so unbind can detach them later. Each click handler is an anonymous subclass of `b` whose `a(View)` method forwards to the target. The learn-more view has no target field, so it only gets `d.d` and a handler. The file-name EditText keeps its own TextWatcher in fileNameWatcher, and that watcher does not touch any of these helpers.

The problem is readability, not behaviour. From the argument shapes I can infer roughly what each call does. `d.e` looks like "find a required view and cast it". `d.d` looks like "find a required view". `d.b` looks like "cast a view already found". Still, the names say none of this, and `b`/`a` give no hint of what the listener base class does. TabletContentHeaderLayout_ViewBinding already calls `Utils.findRequiredViewAsType`, so the project clearly has access to the library's readable helper class under butterknife.internal. I want every binding to use it consistently.

The mapping I'll apply:
- `d.e` becomes `Utils.findRequiredViewAsType`.
- `d.d` becomes `Utils.findRequiredView`.
- `d.b` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with its abstract method `doClick` replacing `a`.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't restructure anything: ids, description strings, call order, the stored view fields and the watcher all stay as they are. That keeps each edit a pure rename I can check line by line. Rewriting the bindings in some other style would mix a behaviour change into what should be a naming cleanup.

The same cleanup has to reach the sibling bindings that import from `g.c`: ContentPickerActivity, FingerprintAuthActivity, FolderDetailsMembersViewHolder, DropdownToolbar and ErrorViewHolder. In TabletContentHeaderLayout, the list helper `Utils.g` should become `Utils.listFilteringNull`. Comments that name the old method, like the one in the fingerprint binding about "the listener's a method", need updating too. I'll also search the project for any remaining `g.c` references before I call it done, because a missed import will just fail to compile.

The edge cases are mostly about matching signatures. Each anonymous listener keeps `@Override`, so if `doClick` were misnamed or had a different parameter type, the compiler would reject it. `Utils.castView` takes the already-found view plus the id, so the description string and class must line up with what the old `d.b` received. The listeners are probably identical in behaviour, but I'll check that the library's debouncing listener treats rapid repeated clicks the way the current base class does.

A test should inflate each affected layout and bind it. It should then assert:
- every target field is non-null and of the declared type;
- clicking retake, save, send, add, folder-name and learn-more each calls exactly the matching target method once;
- typing into the file-name field still reaches onFileNameChanged;
- after unbind, the stored views no longer trigger the target.

A layout missing a required id should fail with an error that quotes the same description string, for example "field 'btnSave' and method 'onBtnSaveClicked'".